The shared Compose pieces used by the split viewer and its related screens (the browser host, split divider, split controls popup, pane layout, workbook preview and subfolder strip) now take differently named parameters, so the call sites that still pass the old names no longer compile. Callers in the viewer's browser panel need updating to match, with no change in behaviour: the left browser keeps its close button on top, the right one keeps its tabs at the bottom, and the divider, controls popup, saved splits, swap action and colours all keep working as they do now.

The panel builds two browser hosts. The left one gets the split close button as its top chrome, and the right one gets the pane tabs as its bottom chrome. It then wires a ViewerSplitDivider and a ViewerSplitControls popup. All of these calls use named arguments: topChrome and bottomChrome; vertical, primaryFraction, onPrimaryFractionChange, onLongPress, handleColor, gripColor and gripSize on the divider; onStarredSplits, onSwapMedia and surfaceColor on the controls. The composables' signatures have been renamed, probably toward more neutral, layout-agnostic wording, so each of these names has to follow. ViewerPaneLayout, for example, now uses first/second and firstFraction instead of left/right and leftFraction.

The fix is a straight rename at each call site, with the values left exactly as they are. The close button goes to header and the tabs to footer. On the divider, vertical goes to stacked and primaryFraction to firstFraction, still computed as 1f - rightFraction. The change callback becomes onResize and the long-press handler becomes onControls. The colours move to background and foreground and the grip size to glyphSize, still 28.sp. On the controls, the callbacks become onSavedSplits and onSwap and the colour becomes compactBackground. I could keep the old names behind deprecated overloads, but that leaves two spellings of the same API. With the callers in this project, it is simpler to update them together.

The semantics have to stay put. The divider still reports the left share, so onResize receives the first fraction. I must keep inverting it with rightFraction = 1f - it before calling row.configure and writing the "split" preference. Otherwise the saved split flips. I should also confirm that the renamed parameters map one to one. Stacked on the divider should mean the same as the old vertical flag, which is how the panel already uses vertical for its own layout. Header and footer should place content where top and bottom chrome did. I still need to check the ViewerBrowserHost and ViewerSplitDivider declarations to be sure of this. Onion parameter order should not matter here, because every argument is named. The trailing empty lambda on ViewerSplitControls stays as it is.

Any other callers of these composables in modules I am not touching now also need a look. There is no behaviour to test beyond compilation. A useful check is that dragging the divider to a left share of 0.7 still stores 0.3 under "split", and that long-press still opens the controls. Both actions in the controls popup should still dismiss it first and then open saved splits or swap the media.